The "send app link" option in the ETA share dialog still shares the install message through the old sharing helper. App-link sharing should go through the app's common sharing path so it behaves like the rest of the app. The referral source SHARE_ETA should still be attributed.

In case 3 of the dialog handler, the code records the contact selection through ActShareETA.trackContactSelected with the APP_LINK_SENT message. It then calls ShareUtils.shareText with the activity, the formatted share_app_message string, and the SHARE_ETA referral source. The wanted outcome is for this call to go through AppUtils.shareText instead. I am assuming AppUtils.shareText has the same three-argument shape: context, text, and ReferFriendSourceEnum. I still need to confirm that signature, and whether ShareUtils's version did any extra work such as its own tracking.

Since no other file changes, AppUtils must already offer this overload, and this handler needs an AppUtils import. The ShareUtils import should be dropped if nothing else in the file uses it. A test should check that choosing option 3 still fires the tracking call once. It should also check that the share intent carries the formatted install message and the SHARE_ETA source.